Classes such as HomeAppViewModel take a bare, unqualified CoroutineDispatcher, so which dispatcher Hilt binds for it is implicit and fragile. Each of these injection points needs to say explicitly that it wants the IO dispatcher. Then adding another dispatcher binding cannot quietly hand these classes the wrong one or break the graph.

Today HomeAppViewModel's constructor asks Hilt for a plain CoroutineDispatcher named ioDispatcher. Nothing in the type says it should be the IO one. It only works because there is probably a single unqualified binding somewhere. Once a second dispatcher, for example a default or main one, is provided, that binding becomes ambiguous. Worse, it could be swapped silently. The fix is to mark the parameter with a qualifier, IoDispatcher, imported from the inject package. This keeps constructor injection and avoids hard-coding Dispatchers.IO, so tests can still pass a test dispatcher. The same annotation goes on every other class that takes ioDispatcher: the repositories, use cases, pollers and view models.

I still need to check that the providing module annotates its IO binding with the same qualifier. Otherwise the qualified requests will fail to resolve. In HomeAppViewModel I use the plain @IoDispatcher form next to the existing @param:ApplicationContext. UrlRepository keeps its Dispatchers.IO default value. A test should confirm the Hilt graph compiles and injects the IO dispatcher into these constructors.